CompanyCaseCallback still extends the old ApiCallback and overrides onError, while the other presenter callbacks are moving to the shared subscriber base. It should use that same base, so that a failed company-case fetch keeps showing quotation_view_case_failed together with the error.

Today CompanyCaseCallback extends ApiCallback<CompanyCase> and handles failures in onError(Throwable) by calling presenter.view.showError(t, R.string.quotation_view_case_failed). The sibling callbacks (PayCheckCallback, BankCardSaveCallback, QuotationAreaCallback and others) are switching to subscriber.BaseSubscriber. There the failure hook is onFailure, not onError. If this class stays on ApiCallback, it diverges from the rest. Simply renaming the method while keeping the old parent would not compile, because @Override would then point at a method the parent probably lacks.

I'll change the superclass to BaseSubscriber<CompanyCase>, rename the override to onFailure, and keep the body and message unchanged. The R reference needs an explicit import of com.module.discount.R now, matching what the siblings do. I still need to check that the success method's signature lines up with BaseSubscriber's and that the Dismissible import remains relevant. A test should verify that a failure reaches showError with quotation_view_case_failed.